Gift cards cannot be redeemed in the app's checkout today. Any card number a shopper enters is refused with the gift card error, even a valid one, so the only way to use a card is the web checkout. Shoppers should be able to enter a card and have it applied to their cart. A card the store does not accept should still get the gift card error. The checkout should show which cards are applied and how much each one covers, and the payment due should reflect them. A cleared checkout should forget the entered cards.

Right now `applyGiftCard` ignores its arguments and always throws `UserException` with `R.string.gift_card_error`. Its comment says the cart takes no gift card codes. The `checkout` setter posts the discount codes and the discount flag, then formats the payment due from `totalPrice`. `giftCardMessageLiveData` is exposed through `getGiftCardMessageLiveData`, but this file never posts to it. The data source is gaining `updateGiftCardCodes` on top of the cart's gift card update mutation, and `Checkout` now carries `appliedGiftCards`. So the repository can use them instead of refusing every card.

The cart's update replaces the whole code list, but each applied card comes back with only its `lastCharacters` and `amountUsed`. I can't rebuild the full codes from the checkout, so I'll keep a private `giftCardCodes` list. `applyGiftCard` takes the current checkout, or creates one with `checkout()`. It trims the number and sends the known codes plus the new one, with `distinct()`, through `load`. It checks that some applied card's `lastCharacters` ends the entered code. If none does, it throws the same gift card error. Only after that check does the code join the list, so a refused code isn't re-sent on the next call. The PIN stays unused, since the cart takes no PIN.

In the setter I'll build the message from `appliedGiftCards`: each card shows as masked last characters with the amount used. That amount is formatted with `MultiCurrencyRepository.formatCurrency`, falling back to the selected currency when the card's amount has no currency code. A card with no `amountUsed` shows no amount. An empty result posts null. The payment due should come from `paymentDue`, which is now `price ?: totalPrice`. That value probably already nets out the gift cards. `clear()` must empty `giftCardCodes`, or a new cart would inherit old cards. The `endsWith` match is case-sensitive, and I'm not sure the store always echoes the entered case. That needs a look.

Tests should use a fake data source. An accepted card is stored and is re-sent with the next card. A refused card throws and is not re-sent. Re-entering the same card sends it once. Surrounding whitespace is trimmed. `clear()` empties the list. The message covers one card, several cards, a missing amount, and no cards (null). The payment due follows `paymentDue`.